Fee-share step actions keep casting the result of getExecuteContext() to FeeShareTypeContext, or to FeeShareExecuteContext in the manual grouping actions, each time they read it. These repeated casts clutter the code and hide type mismatches until runtime. The accessor should already return the context type that each action works with, so callers use it directly.

Right now UpdateFeeShareNumberSetpAction casts getExecuteContext() to FeeShareTypeContext in both isSkipAction and doAction. In doAction it even casts twice in a row: once into a local, then again inline to read getMatchGroup. FeeShareCoreSetpAction, HintQueryBillSetpAction and WriteBackBillSetpAction do the same. The manual group actions cast to FeeShareExecuteContext instead. The casts are needed only because the accessor returns a wider type than each action family uses. So the fix belongs where the accessor is declared, probably by making the abstract step or group action bases generic over their context type, or by narrowing the return type there. I prefer that to a helper per subclass, since a helper would spread the same cast around under a new name.

Once the accessor is typed, every call site drops its cast. Logic stays the same: the matchGroup checks and the early return when the first group's config is share-assist are unchanged. The base-class declarations still need a look to confirm that each subclass binds the right type. Checking that each affected module still compiles, and that existing fee-share tests still pass, confirms nothing changed.